On the extract-audio screen, when extraction does not succeed, or when reading or writing the file throws an IOException, the loading dialog stays on screen indefinitely and the user has no way forward. It should always close once the work ends, whether it succeeded or not. Separately, the status- and navigation-bar setup calls use unclear method names. They should read as the bar library's plain API so the screen is easier to maintain.

The background thread started from this screen shows `AppUtils.loadingDialog`. The dialog is only dismissed inside the success branch, right before the success dialog with the output path is posted. If the enclosing condition is false, nothing closes the dialog. If an IOException is caught, the code only prints the stack trace and the dialog is again left open. I plan to add an else branch and a line in the catch block, both posting `AppUtils.loadingDialog::dismiss` through `runOnUiThread`. That keeps the UI work off the worker thread without restructuring the existing success path. A finally block looks tempting, but the success path already dismisses inside its own callback, which probably fires later. A finally would close the dialog too early there, or close it twice. I'm not adding any failure message, so the user simply gets control back. A test should cover three cases: the dialog is dismissed when the condition fails, it is dismissed when an IOException is thrown, and the success path still closes it and shows the success dialog.

In `initActivity`, the ImmersionBar calls currently go through unclear names. I'm switching them to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, keeping the same arguments and order. The same setup block appears in the other activities, such as Base64, Rc4, Qrcode and FontSize, so those get the same edit.